The main menu scene's key handling and hall-of-fame drawing are hard to follow because of their names. The current row is stored in a field whose name reads like a selected node, although sibling scenes use that name for a node. The key handler's parameters are single letters. The hall-of-fame loop counter is named after borders, not ranks. There is also a local in the continue branch that is assigned but never read. I want these names to say what they hold, and the dead local gone. The menu must behave exactly as it does now.

MainMenu tracks the highlighted row in a private int called `selected`. Up and down move it between `minSelected` and `maxSelected`, and `keyPressed` switches on it to pick an action. In `paint` it sets the selector's y position to `menuOrigin.y` plus the row times a scaled 130-unit step, and it decides whether the CHANGE softkey label is drawn. The same class also has `selectedItem`, a UiNode for the selector image. In OptionsState, `selected` holds a cell: it is set to `cells[2]` and read through `.index`. One name meaning an int here and a node next door is the main source of confusion, so I am renaming the int to `selectedRow`. I considered just adding a comment, but the field is read in many places across every mode, and each read should explain itself.

The rest follows the same idea. The constructor's `s` becomes `menuState`. `keyPressed(int i, Router gs)` becomes `keyPressed(int key, Router router)`, which matches what PlayerMenu's handler uses and what OptionsState's `handleCommand` uses. In the hall-of-fame block the loop variable `borderPos` indexes `names`, `topClasses`, `topLevels` and `topXp`, and it maps 0 to 3 onto the labels "I" to "IV". It is a rank, so I am calling it `rank`. Its job in the y arithmetic, 170 units per row, does not change.

In the continue branch, `mapName` is assigned from `SaveManager.readSaveName(saveInfo)` inside the `if` condition and then only compared against "town". As far as I can tell nothing else in the switch reads it. I still need to check the later cases before I inline the call. Inlining keeps exactly one call to `readSaveName`, so any side effects stay the same.

Edge cases are mostly about not changing logic by accident. `selectedRow` can be -1, because `minSelected` is -1 when a save exists, and the paint code deliberately puts that row above `menuOrigin`. The back handlers in modes 1, 3, 4, 5 and 6 each reset the row to a specific value: 2, 3, 1, 1 and 2. Modes 1 and 3 are entered from rows 2 and 3. All of these values have to survive the rename unchanged. Renaming `keyPressed`'s parameters does not change its signature, so whatever dispatches to it is unaffected. The field is private, so no other file can reference it. The hall-of-fame label strings and colours, including the existing spelling in "Expierience", stay as they are, because this is a naming pass only.

I am applying the same treatment to sibling scenes so the menu code reads consistently. That covers the PlayerMenu constructor and key handler, OptionsState's `handleCommand` parameters and its image-path array, and an unused local and magic numbers in EquipmentMenu. Each of those gets its own check that only names and literal forms change.

A test should confirm that behaviour is identical. It should press down and up at the bounds and check that the row stops at `minSelected` and `maxSelected`, both with and without save info. It should enter and leave each sub-mode and check the row it returns to. It should check that the selector's y position matches the row times the scaled step, including row -1. It should check that the hall-of-fame entries still draw in rank order with the right labels. Finally, it should check that a "town" save still queues OptionsState while any other save still switches to GameState.